The request-finished listener and the duration calculation read fields that the public Cronet metrics type does not expose: the alternate protocol name, the TLS version and the extended metrics map. Because they are typed against the public `RequestFinishedInfo.Metrics`, these reads do not resolve. The helpers need to reach those fields so that each finished request still reports its protocol, TLS version and per-phase durations.

Today `info.metrics` is held as `RequestFinishedInfo.Metrics`, and that type is passed on to `checkProtocol`, `checkTlsVersion` and `RequestMetricsDuration.calDuration`. Those helpers then read `alternateProtocolName`, `tlSversion` and `extendMetrics`. Those members belong to the Chromium implementation class `CronetMetrics`, not to the public abstract type, so the code cannot reach them. The public type offers no equivalent fields. I therefore narrow the value once at the source with a safe cast, `info.metrics as? CronetMetrics`, and retype the three helper parameters to `CronetMetrics`. `checkProtocol` keeps its nullable parameter and its existing null check. `checkTlsVersion` and `calDuration` stay non-null.

I prefer a safe cast to a hard cast. A metrics object from another provider would then become null instead of throwing a ClassCastException. However, the existing comment says `info.metrics` is forced non-null further down. I still need to check how that forced access behaves on a null cast result, and whether those calls should be guarded. The other file changes with this one: `calDuration` now takes `CronetMetrics` and imports it. Other callers of these helpers probably need the same check.

A test should pin down three things. With a `CronetMetrics` instance, the alternate protocol name is used only when `networkProtocolName` is empty. The TLS version code maps as described, with 7 reported as TLSv1.3 and codes outside 1 to 8 recorded as "Unknown". Durations are parsed from the extended metrics. A test should also cover what happens when the metrics object is not a `CronetMetrics`.